On the onboard trip screen, the sync status snackbars behave backwards. When the sync state changes, the snackbar that should go away is shown again. Stale "error" or "in progress" messages then reappear or stack on top of the new status. Each state change should clear the snackbars that no longer apply, so only the current status is visible.

The sync-state handler in OnboardTripActivity has three branches. They cover a retrying error, a plain SyncErrorState, and every other state. Each branch looks up a previously created snackbar (errorSnackbar or inProgressSnackbar) and calls show() on it. The clear intent of these null-checked blocks is to get rid of the outgoing message before the new status view goes into onboard_trip_status_container, or before everything is cleared in the last branch. Calling show() instead resurfaces the stale message, which is the bug. In the retry-in-progress branch, only errorSnackbar is touched, so a lingering inProgressSnackbar from an earlier retry would survive as well.

The fix is to call dismiss() wherever show() is used in these blocks, and to add dismissal of inProgressSnackbar to the retry branch, matching the final branch, which already handles both. I'm keeping the null checks, since either field may never have been created. Dismissing a snackbar that isn't visible should be harmless. A test should move through in-progress, error, retry and success states and check that no stale snackbar stays visible after each change.